When a PinnedHeaderListView scrolls to a spot where no header is pinned, such as when its adapter is not a pinned-header adapter, rows that pinning hid earlier should all become visible again. Today they don't, once the list has scrolled away from the top. Some visible rows stay hidden and others are skipped, so the list shows blank gaps where content should be. The fix should restore every on-screen row. It should come with a regression test that scrolls the list and checks that each visible row is shown.

In PinnedHeaderListView's scroll handling, the branch for "nothing to pin" resets headerOffset to zero. It then loops i from firstVisibleItem up to firstVisibleItem + visibleItemCount and calls list.getChildAt(i). That mixes two index spaces. The loop runs over adapter positions, but getChildAt wants an index among the currently attached child views, and those start at 0 for the first visible row. When firstVisibleItem is 0 the two happen to match, which is probably why this went unnoticed. After scrolling, getChildAt(i) either returns null, which the existing null check silently skips, or returns a row further down. So the rows at the top of the viewport never get set back to VISIBLE.

The right fix is to keep the loop bounds as they are and translate inside it, calling getChildAt(i - firstVisibleItem). Looping from 0 to visibleItemCount would also work. Keeping the adapter-position loop and subtracting is the smallest change and keeps the comment's meaning of walking "first visible item to last visible item". The null check stays, since visibleItemCount could briefly exceed the attached child count during layout.

For the test, I build a PinnedHeaderListView on a plain Activity and find its inner ListView. I give it a plain ArrayAdapter of 30 rows, so nothing is ever pinned, and run a fixed measure and layout. Next I mark every child INVISIBLE to mimic earlier pinning, call setSelection(5), and lay out again. The test asserts that getFirstVisiblePosition is 5, so the offset really is non-zero, and that every child is VISIBLE. Under the current indexing that check fails. This relies on layout triggering the scroll listener, which I'll confirm when I run it.